In the attendee list screen, `getTotalPages` puts its computed value into a throwaway local variable and then immediately returns it. Linters flag this as redundant. Please tidy the method so it returns the value directly, keeping its behaviour exactly as it is.

Today `getTotalPages` reads the "attendee_total_pages" preference through `generalHelper.loadPreferences`. If the value is non-empty, it parses it with `Integer.parseInt`; otherwise it yields 0. It stores that result in a final local `total_pages` and returns it on the next line. The local adds nothing: it has no name worth documenting, and nothing else uses it. Inlining the ternary into the return statement is the smallest change that removes the redundancy. I prefer that to rewriting the conditional, since the goal is a pure cleanup.

I keep the condition, its evaluation order and the comment above it as they are. That way empty input still gives 0, and non-numeric input still throws NumberFormatException. The empty-string check runs before the null check, which deserves its own look later but stays outside this cleanup. Nothing else should need to change. A test should confirm that an empty preference returns 0 and that a numeric string returns its integer value.